Several list and form screens use names that no longer fit what the values hold. This makes the request-and-callback code harder to read and easy to misread. In the refund list screen, the request-parameter map is called `banedInfo`. The callback argument is called `list` even though it is the whole HTTP result. The view for the empty-state text is called `mData`. These names should say what each value is. Sibling screens that copied the same code should be tidied the same way. Behaviour must not change.

In the refund list activity, `requestData` builds a HashMap named `banedInfo`. It puts `userId`, `type` (2, which selects refund history), `page` and a `size` of 10 into it. It then passes the map to `executeService` for "agentRefund". The subscriber's `onCompleted` receives a `HttpResult<List<OrderDto>>` named `list`. It reads `list.code`, `list.message` and `list.data`, so `list.data` reads as if a list had a data field. The `@ViewIn(R.id.no_data)` TextView is `mData`, which suggests the opposite of what it shows. None of these names is wrong for the compiler. They only mislead a reader.

I'll rename the map to `params`, the callback argument to `result` and the field to `mNoData`. These are pure renames with the same types, keys and call arguments. The `-1000` check still only toasts and then falls through to `handleData`. I'm keeping that flow as it is. Changing it would be a behaviour change and doesn't belong in a rename. The point-list activity does the same thing with a `banedInfo` map and a `list` result. Its click lambda's `s` parameter becomes `floor`. The withdraw-record activity's `list` argument becomes `result`. In the registration screen, the locals `mPhone`/`mCode` look like fields, so they become `phone`/`code`. The `nextP` click handler becomes `openAgreement`, and the countdown `aLong` becomes `tick`.

The field rename needs a check. Any other use of `mData` in this class, and anything else that reaches that protected field, has to follow the new name. The `@ViewIn` binding is keyed by id, so it should be unaffected. Renaming `nextP` probably depends on `@TrackClick` binding by view id rather than by method name, and I still need to confirm that. The build compiling is the main check. A quick manual pass should confirm that the refund list still loads pages and the registration click still opens the agreement.